OrderCarListBean is imported from several places across the rent-platform and gongwu-platform code. Some files point to one rentplatform package, others to a different one. The order-car bean should have a single home under the gongwu platform, and every caller should point there.

This file imports OrderCarListBean from the rentplatform diaodu DTO package. Other callers reach it through rentplatform's bean.order package instead. So the same concept is referenced through two paths, and both sit under the rent platform even though gongwu-platform screens use it too. The shared bean now lives at gongwuplatform.diaodu.bean.order.OrderCarListBean. It is a Serializable, Parcelable bean that parcels itself as its Gson JSON form. I only need to repoint this import. The neighbouring rentplatform imports, ViaOrderAddressDTO, PersonInfoBean and RentPaicheListBean, stay as they are.

What still needs a look is whether this file uses any getter or setter the new bean lacks. Its setters cover only carNo, driverUserRealName and selected. If anything else is called, the build will catch it. The other importers need the same repointing. A test should check that the file compiles and that the bean survives a parcel round trip.